The table classes don't agree on how they declare their identifier columns and parent/child dependencies. Depending on the class, these are typed as TableColumn, ColumnaBase, ColumnaBD<*>, Columna<*> or even Any, and dependencies as Dependencia, TablaBase or Any. Some classes also still declare a padres list. The tables should all use the same types the es.elvano.bibl.bd base classes now expect, so that they compile together and read consistently.

In this objects-of-actuations table, columnasId is typed as List<TableColumn>. dependencias is a List<Dependencia>, and an empty padres list of TablaBase is also overridden. The insert helper ends by calling inserta(vals, propagarSincr = true). The sibling tables have drifted to several different mixes of types. All of them subclass TablaBaseImpl and mostly implement TablaBasePadre and TablaBaseSincronizada. So the real contract is whatever those base types declare, and it probably now wants a plain List<Columna> for ids and List<RelacionPadreHijo> for dependencies.

I'll make each table match that contract rather than widening anything to Any, which some classes already did and which just hides mismatches. In this class that means importing Columna and RelacionPadreHijo and retyping the two overrides. The padres override comes out, since parent links belong in dependencias, and keeping it probably fails to compile if the base no longer declares it. I'm switching inserta to a positional boolean because the parameter name may not be propagarSincr any more; its meaning still needs checking against the library. The other tables (GcorcuT, GcosreT, Sgsnc2T, JareljT and the rest) need the same treatment, and Sgsnc2T's AlmacenInstancias companion needs its type argument. A test should check that insert still produces a synced row whose den_oau combines aub, the date and tagref.